Several view models and UI helpers check LiveData values against true, or compare other values, through the unclear helper app.settings.v_2. That hides what the code means. The checks should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

In ExternalServiceSignupViewModel, updateNextEnabled sets nextEnabled to true only when nameInput holds a non-null, non-blank value and termsAccepted equals true. That last test goes through v_2.h, an opaque name that says nothing about what it does. From how it is used, it is probably a null-tolerant equality check: termsAccepted's value can be null, and a null value should leave the button disabled. Intrinsics.areEqual has exactly that contract, so I swap the import and the call. The null and blank guards on the name stay as they are.

The same v_2 helpers appear in SendEmailViewModel, RegisterUsernameViewModel, EmailSignupViewModel, VenueTypeParser, the audio settings binding, the live search binding and the live comment controller. They should all move together, including v_2.l becoming Intrinsics.checkNotNull. Javadoc that names v_2.h needs updating too. A test should confirm that a null or false termsAccepted keeps nextEnabled false, and that true together with a non-blank name enables it.